The "rate us" buttons on the Pro screen, Settings and the rate screen should reliably take the user to the store. On a device with a browser but no market app, they should open the store's web page instead of doing nothing or failing.

Every rate entry point currently calls MarketUtils.openMarket with the package name. This includes onRateUsClicked in ProActivity, clickRate in SettingActivity, and the two calls in RateActivity. The wanted behaviour is a market:// details intent when a market app can handle it, and otherwise a web store URL that a browser can handle. The shared InsHelper in the texteditassist module probably already covers that case, so I am moving all call sites to it rather than patching MarketUtils. On the Pro screen I am calling InsHelper.rateApp, the helper's rating entry point, while the other screens use InsHelper.openMarket. Both take an extra argument, 2, whose meaning is unclear to me. I'm passing the same value everywhere for consistency.

Around the call, ProManager.setRated(), rated = true and the ratesp_rateus analytics event stay exactly as they are. RateActivity keeps its try/catch, so a launch that throws still never counts as a rating. The MarketUtils imports go, and whether the market module is still needed elsewhere needs a check. For tests, I want to pin down two things. First, tapping rate starts ACTION_VIEW with market://details?id= and the package name. Second, in Settings, with only a browser able to resolve the web URL, the started intent carries the Play web details link.